Some TableLayout constructor calls in the Swing panels sit on single lines that run past the project's line-length limit, which makes them hard to read and review. Wrap these overlong layout definitions so they stay within the limit, with no change to how any panel is laid out.

In OrientationScreen, the panel's TableLayout takes a two-dimensional array. Its column spec has five entries and its row spec has five PREFERRED entries. The row spec sits on one line long enough to break the line-length rule. JCalibrateView, JPositionPanel and JGonioControlPanel have the same kind of overlong TableLayout literal. I am treating this as a purely cosmetic wrap, so every value, and the order of values, has to stay exactly as it is. I am not pulling the arrays out into named constants or builder helpers. That would mean touching structure and naming across several classes just to fix formatting. Breaking the line inside the array initializer is enough.

The one real risk is dropping, duplicating or reordering an entry while wrapping, since that would move components into different cells. The OrientationScreen row array must still have exactly five PREFERRED entries, and the column array must stay as it is. There is no behaviour to test. A compile, plus a quick look that each panel renders as before, covers it. If a style checker is configured, it should now pass on these lines.